The wallet gold-detail screen no longer builds against the reworked wallet adapter and view model. The adapter's detail flag and the gold-detail results now come through different types than this fragment uses. The screen should compile again and keep its current behaviour.

Today the fragment calls `adapter.setMIsDetail(isDetail)` when a "USER_GOLD_DETAIL" event arrives, then calls `notifyDataSetChanged`. The adapter probably now exposes `mIsDetail` as a plain Kotlin property rather than a Java-style setter, so I assign the property directly. The null check on `mAdapter` stays as it is. That means an event arriving before the first page loads is still dropped. `setAdapter` takes a `MutableList<WalletGoldDetail>`, but the results it receives are probably now typed as a read-only `List`, as in the other fragments moving with this.

I widen the parameter to `List` rather than calling `toMutableList()` at the call site. A copy would pass the adapter a different list from the one delivered. Widening also matches how the sibling fragments handle the same shift. I still need to confirm two things: that the adapter's constructor and `setNewData` accept a `List`, and that nothing here mutates the list. A test should check two behaviours. Toggling the event sets the adapter's flag and refreshes it. The RecyclerView is set up only on the first result, and later results go to the existing adapter.